The cell views call image loading and listener helpers under many different names. Each name covers only a slightly different placeholder or defaults behaviour, so the call sites are inconsistent and hard to follow. I want one consistent way to load a URL or a drawable resource with a placeholder. Listener calls should use the plain names and rely on default arguments.

Right now the views reach into CellImageLoader through loadImage, loadImageResource, loadWithPlaceholder, load and loadPlaceholder. They also call "WithDefaults" variants of the listener helpers, such as setListenerWithActionAndDefaults, setListenerWithDefaults, onActionWithDefaults and onClickWithDefaults. I plan to give CellImageLoader a single loadUrl(imageView, url, placeholder). It passes null to Picasso for a null or empty URL and uses the placeholder for both loading and error. A single loadResource with an optional placeholder (0 meaning none) and an optional onError callback covers drawables. One URL entry point that handles empty input is simpler than keeping a separate placeholder-only method. So in EmbeddedInfoRowView the empty-URL branch becomes loadUrl with null.

Every caller across the cell views and CellAdapter has to move, and three of the five bind method names the adapter calls change with it. I still need to check that the plain listener names exist with the same named parameters. Tests should confirm that an empty URL and a failed load both show the placeholder.